On a free licence, the forecast panel's locked day tiles show no weather. But if the user selects one of those days, the moment's weather and the HUD still show that day's forecast. Days past the free limit should show no weather, matching the tiles. Once the licence is paid, they should show the forecast.

When the moment is not served by the current weather, MomentModel takes the forecast interval for moment.gmt and copies its weather into the moment's weather. It does this for any day, including ones that the forecast panel draws as locked. Nothing here looks at the licence's day limit, so the HUD and the panel disagree.

I'll read the limit through weatherController.limitedDaysCount, which is probably backed by the licence manager's count, where 0 means no limit. I'll treat a day as limited when the limit is positive and the moment's day start is at or after today's start, in the moment's own time zone, plus limit days. Today counts as day 0, so the tile at index limit is the first one without weather. Using the time zone of the moment, not the device, keeps remote locations correct.

A limited day gets no interval, so the existing branch clears the weather through readJson(null). The error and isSubstituted values are still set as before. I'm keeping this in the model rather than the HUD so that every consumer of the moment's weather agrees.

The tests should check two things. First, tapping the tile at index limit selects that day and leaves the temperature empty. Second, after a test purchase, tapping it again shows the forecast temperature. The test base will need to reset the purchase state between tests.